The static style cache in ObjectCellPool can be corrupted when several threads build cells at once. One thread can look up or grow the pool while another clears it, which leaves inconsistent counts or wrong styles. Pool access should behave correctly under concurrent use.

cachedFormat lazily allocates ObjectCellPool.formatPool as a 128-slot array on first use. The doc comment says it re-appends below 64 and needs all four fields equal for a hit, so it both reads and writes formatCount and the array. clearCaches wipes formatPool, zeroes formatCount and clears cellPool. None of this is guarded. Two threads can race on the null check and allocate separate arrays, or one can clear the pool while another is in the middle of a lookup, leaving formatCount out of step with the contents. The simplest fix is to mark both static methods synchronized so they share the class lock and run one at a time. A separate lock object or concurrent structures would be more code for a small cache.

The cell-pool lookup that clearCaches also touches probably needs the same modifier, and that still needs a look. A test should hammer cachedFormat from several threads while calling clearCaches, then check that formatCount stays within the pool size and that every returned style matches the requested fields.